The private `toSet` helper in `ApiControllerFactory` builds a set from a comma-separated name list by hand, wrapping the array in `HashSet` and `Arrays.asList`. The project already has a shared utility for array-to-set conversion. This helper should use it, so the conversion logic lives in one place and is consistent across the codebase.

Right now `toSet` returns null when `names` is blank. Otherwise it splits on commas, trims and drops the blank parts with `StringUtil.trimAndRemoveBlank`, and copies the resulting array into a new `HashSet` via `Arrays.asList`. Elsewhere the commons `LangUtil` utilities are being turned into thin delegates to shared helpers. `LangUtil` already offers `array2Set`, so this ad hoc conversion should go through it. Once it does, the `Arrays` and `HashSet` imports have no use left and can go, and `LangUtil` needs importing.

I keep the blank check in this method, so a blank or null input still gives null rather than an empty set. Callers may depend on that distinction. I still need to look at `array2Set` itself. It should return a mutable set, and it matters what it does with an empty or null array, since trimming can leave nothing, as with an input of " , ". A test should pin down three cases: a blank input gives null, "a, b ,,a" gives {a, b}, and a separator-only string gives whatever `array2Set` produces for an empty array.